The order detail list adapter (OrderDetailListAdapter2) still relies on members with unclear names on the product adapter (a field `i_3` and a method `w`) and on a `CommonUtils.lazy` helper. The rest of the order module is moving off these to the adapter library's public API and standard Kotlin utilities. This adapter should build against that same public API.

Behaviour must not change. Each bound row shows its own nested product list. The list is filled with that record's orders. Tapping a product resolves the position in the same adapter instance that the list displays.

Right now `convert` builds a `Lazy` through `CommonUtils.lazy`, passing a supplier object whose name is unclear. It then sets that adapter on the row's `RecyclerView`. It assigns an `OrderDetailItemClickListener2` straight into a field called `i_3` and hands `item.getOrders()` to a method called `w`. The constructor calls `super(R.layout.order_item_orderdetail_list, null, 2)`, a three-argument form whose extra arguments are unclear. The sibling adapters and the click listener are being moved to the `BaseQuickAdapter` public API, so this file has to follow or it will stop compiling. `OrderDetailItemClickListener2` now implements `OnItemClickListener.onItemClick`.

I'll make four changes. The constructor becomes the single-layout constructor. The field write becomes `setOnItemClickListener`, and `w` becomes `setList`. The `CommonUtils` helper gives way to `LazyKt.lazy`, fed by a properly named product-adapter supplier. I considered dropping the `Lazy` and using a plain local variable, which would read more simply. I'm keeping it because `OrderDetailItemClickListener2` takes the `Lazy` itself and reads the product from it rather than from the adapter it is passed. Kotlin's `lazy` returns the same value on every `getValue`, so the list and the listener still share one instance. The comment's promise of a new adapter per bind also still holds, because the `Lazy` is created inside `convert`.

A few points still need a look. I assume `setList` replaces the data and treats a null `getOrders()` as an empty list, but that is worth confirming. I also assume `w` did the same thing, though I can't be sure. The three-argument constructor path probably only defaulted the data list, so the single-argument form should behave the same. The supplier must build an `OrderDetailProductAdapter`, because the casts depend on that type. The sibling `OrderManagementListAdapter` gets the same treatment, with `Arrays.asList` taking over from the old views-to-list helper.

A test should bind a row and check three things. The `RecyclerView`'s adapter must be exactly the instance that holds the click listener. Its data must equal the record's orders. A click at a given position must resolve the product from that same adapter. A second bind should produce a different adapter instance.